The dialog click listeners build their Crashlytics breadcrumb lines through a roundabout StringHelper.formatArgs call. It passes an object array, an argument count, the pattern, and a stray signature string. This is hard to read and maintain. The log lines should come from plain, direct formatting, and their text should stay the same.

In UpgradeCancelListener.onClick, the breadcrumb "Used all your free coupons Dialog | User Clicked | <cancel label> | " comes from StringHelper.formatArgs. That call takes an Object array, the count 4, the "%s | %s | %s | %s" pattern, and a literal "java.lang.String.format(format, *args)" string whose purpose is unclear. The result goes to FirebaseCrashlytics.getInstance().log. The same pattern shows up in the other upgrade, call-failed, default-error and Postman mock listeners, and a Helpers.formatChecked variant appears in SavingsCalcVm. The wrapper adds indirection and nothing else.

I'll call String.format directly with the same pattern and the same four arguments, in the same order. That includes the trailing empty string, so the line still ends in "| ". I'm not adding a new helper, because the JDK call already says exactly what is meant. I'll apply the same change at every call site, and I'll replace StringHelper.newBuilder with a plain StringBuilder where it appears. After that, any leftover uses of StringHelper and Helpers still need a look before those helpers can go. A test should check that the logged string matches exactly, separators and trailing empty field included.